Logging in the contact picker dialog, and across the app, goes through a logger type whose name and methods are unclear: single-letter calls such as `b(...)` and `a(...)`, obtained from an odd factory. Nobody can tell at a glance what level a message is logged at, and the rest of the tooling can't route or filter it. The dialog's log calls should go through the standard SLF4J logging API, with each message keeping its current meaning: the debug-style traces stay debug, and the caught-exception message in the country lookup is logged as an error.

Right now `ContactPickerDialog` holds a static field `log` of type `yi.d_2`, created with `yi.f_2.k(ContactPickerDialog.class)`. Every trace in the class calls `log.b(...)`. That covers "press ok", "contactSelected", "not listener!", "listener not null", "country code is null", "invalid number", "contactSelected callback" and "enable ok". The catch block that sets the country name view calls `log.a(e.getMessage())`, right after an android `Log.d`. The method names say nothing about severity. Judging from the other classes in this sweep, `a` lines up with errors, `b` with debug, and `q` with warnings.

My plan is to change the field to an SLF4J `Logger` from `LoggerFactory.getLogger(ContactPickerDialog.class)` and add the two imports. Then `b` becomes `debug` and `a` becomes `error`. The same mapping is being applied in `DeviceIds`, `ApiClient`, `ViewBinding`, `BillingManager` and the fragments, so the whole codebase moves together. I'm keeping the field name `log` instead of renaming it, so every call site only changes its method name. I'm also leaving the oddly named `static PhoneNumberUtil LOG` and the `TAG` constant as they are, because this work is only about the logger. The `Log.d("asdfasdf", ...)` line stays too; cleaning it up is a separate matter.

Some edge cases to keep in mind. `e.getMessage()` can be null. SLF4J's `error(String)` accepts a null message, so that path behaves as it does now. Passing the exception itself would keep the stack trace, but I'm staying with the current message-only form to keep behaviour the same. Control flow in the OK click handler and the result callback doesn't change. Only the method names on the logging calls differ, so the early returns and the dismiss logic are untouched.

Beyond this file, the build needs the SLF4J API and an Android binding on the classpath. That probably still needs a look in the Gradle files. Once every caller has moved over, any remaining references to `yi.d_2` or `yi.f_2` should be searched for and removed. A test should confirm the class loads and its static `log` is a non-null SLF4J `Logger`. It should also check that the OK handler returns early without calling the listener when `selectedAccount` is null, and that the country-name failure path logs at error level instead of throwing.